The budget-entry dialog crashes the app when the system tries to recreate it, for example after a screen rotation or a process restore. The same happens with the diary-submit dialog. Neither should crash. Since its callback can't survive recreation, a recreated dialog should simply go away.

InputBudgetFragmentDialog takes its `(String) -> Unit` callback as a required constructor parameter. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoring it fails. Giving `callback` a default of `{}` makes Kotlin produce a no-arg constructor. The restored instance then has a no-op callback, and a dialog whose result goes nowhere is misleading. So in `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()`. The state-loss variant avoids trouble if this runs at an awkward point in the lifecycle.

An alternative is to pass data through arguments and deliver the result with the fragment result API. That is a bigger refactor of every caller, so I'm keeping the lambda API. DiarySubmitDialog gets the identical treatment. A test should rotate, or simulate recreation, while the dialog is open, and check two things: there is no crash, and the dialog is dismissed.